Model classes like Weeklyleaderboard import Gson's SerializedName under the unclear alias b_2, so every field annotation reads as b_2("topClub") and similar. This hides what the annotation is. Readers should see the plain SerializedName name at each use site.

Right now Weeklyleaderboard imports com.google.gson.annotations.SerializedName as b_2. Each of its five list fields is tagged @field:b_2 with its JSON key: topClub, topClubGifter, topClubReceiver, topGifter and topReceiver. The alias means nothing, so anyone reading the model has to scroll to the imports to learn it is Gson's annotation. The same alias appears across many model classes in other packages, so I am fixing them all the same way. I drop the "as" clause and write SerializedName at each use site. I don't add a different, more readable alias, because a second name for a well-known annotation helps no one.

Behaviour should not change. The annotation type, the @field: use-site target and every key string stay exactly as they are. The private setters and null defaults also stay. I still need to check each file for a local symbol that would clash with the unaliased name. A test deserializing a sample weekly-leaderboard payload should confirm all five lists still populate from their keys.